The home-screen status test for professionals opens the home screen a second time just to check that it shows what the server holds. That makes the test longer and slower. It also only checks read-back after the statuses were changed through the app. The first bind is never checked against a known server state.

I want the test to start from a professional whose server row says offline. It should confirm both indicators show that on first display, and then drive the popups from there. That way read-back, going online, becoming unavailable and taking calls are all covered in a single screen session.

Today theStatusPopupsSetTheStatusAndTheScreenReadsItBack creates a professional with only abilities. It marks him unavailable for a day, then back online, waiting for notAvailable to clear and onlineState to be ONLINE. Then it switches calls on. Only at the end does it PUT notAvailable true and availableForCall false straight to the backend and start a fresh ProfessionalHomePageActivity, waiting for the unavailable and voice-offline drawables. That second start is the only read-back check. It costs a whole extra activity start, and it uses a state the test wrote behind the screen's back.

I would rather seed the state at creation. I pass onlineState OFFLINE to ProfessionalRun.create. Right after the first start, I wait up to 20 for shape_status_offline and shape_voice_status_offline, which proves the screen binds what the server holds. Next I click the status icon, pick online in the StatusPopup, and wait for the row's onlineState to read ONLINE. The later online step and the trailing PUT plus second start then have nothing left to cover. I drop them, and the test ends after availableForCall turns true.

Order matters here. Going online now comes before the unavailable step, so there is no notAvailable flag to clear yet, and the wait only needs onlineState. The unavailable step and its existing check that onlineState is OFFLINE stay as they are. The call-status step still asserts the online voice drawable immediately and then waits for availableForCall. Creating the pro as explicitly OFFLINE also gives the offline wait a certain expectation instead of relying on whatever default the row gets. Whether the status indicators need an explicit onlineState to draw offline is probably worth a quick look in the binding code.